The image-binding helpers on `ImageLoader.helper` are named `bindFlag`, `bindFlagWithMap` and `bindCountryFlag`, but nothing they display is a flag. The tag list, favorites and item adapters use them for coats of arms, special-plate logos and district/city/special-entity boundary images. `bindFlag`'s path parameter is also just called `fn`.

Anyone reading an adapter has to know that "flag" really means "any asset image" or "boundary image". I want the helpers and that parameter renamed so each name says what is being bound. Every caller across the adapters should behave exactly as before.

Today the binding goes through three helpers on `ImageLoader.helper`. `bindFlag` loads a half-resolution bitmap from an asset path and sets it on the `ImageView`. It attaches a click listener that calls `onZoomClick` to load full resolution, and makes the view visible. With a null path or a failed decode, only the visibility changes and no bitmap or listener is set.

`bindFlagWithMap` takes a boundary URL plus the entry, the `gotoMap` callback, a navigation direction and an icon id. It wires the boundary image to the map. `bindCountryFlag` takes a boundary URL, a country code and the zoom handler.

In this adapter the city and district cards use `bindFlag` for the coat of arms and `bindFlagWithMap` for the boundary. The special-entity card uses `bindFlag` for its coat of arms and `bindCountryFlag` for the boundary. The logo card uses `bindFlag` for the logo. Not one of these calls binds a flag, so the names probably survive from an earlier use of the helpers. The mismatch is worst in the special-entity branch. There a comment has to explain that the boundary image takes the country code and zoom handler, while the call itself says "country flag".

The fix is purely a rename. The generic asset binder becomes an image binder. The map-linked one and the country-code one both become boundary-image binders, told apart by a "with map" suffix, since that is the real difference between them. Inside the generic binder, `fn` becomes a path name, and its doc comment is updated to match.

I considered adding the new names as thin wrappers and deprecating the old ones, which would keep any stray caller compiling. All the call sites I know of sit in the three adapters: this one, `FavoritesAdapter` and `ItemAdapter`. So a straight rename is simpler and leaves no second name for the same behaviour. I still need a project-wide search for the old names, including anything outside the adapters, before dropping them.

Behaviour must not move. Argument order and types stay identical at every call site. The city and district boundary calls keep passing `EntryListDirections.Companion.toMap()` and `IdResIds.mapDestination` here. `FavoritesAdapter` keeps `FavoritesDirections.instance.toMap()` with `IdResIds.idResMapIcon`, and `ItemAdapter` keeps `Presets.instance.create()` with `IdResIds.navigationIcon`.

The special-entity boundary call still passes the country code and `this.zoomHandler`, so the existing comment above it stays accurate. The null-path case of the generic binder still leaves the view invisible with no listener. The work is only the new method names in the helper, the renamed parameter in the doc comment, the body and the click lambda, and updates to every adapter call. That includes the logo branch, which is easy to miss because it sits inside a `hasLogo` check.

For testing, since this is a rename, the main check is that everything compiles with no reference to the old names left. If there are tests for the helper, they should be moved to the new names and still pin down the behaviour. A valid path sets a bitmap and a click listener and makes the view visible. A null path leaves it invisible with no listener. The map variant should still tie the boundary to map navigation for the given entry. A quick manual pass over a city, district, special-entity and logo card in each list would confirm the images and taps behave as before.